The view binding classes across several modules (base, driver role, driver user center, transport, source) refer to resources through names like R$id and R$layout. Java source does not resolve these as names for the nested id and layout classes of each module's R, so the bindings, including LayoutProjectListBinding, do not compile. Screens that depend on them cannot be built. Every binding should reach its layout and view IDs through the module's own R class, so the project compiles again. Inflation, lookup order and the missing-view error must behave exactly as before.

LayoutProjectListBinding inflates layout_project_list unattached, and adds it to the parent by hand when attachToParent is true. It then binds by walking a labelled missingId block. In order, it looks up bottom, dispatch_list_refresh, dispatch_list_search_edit, dispatch_list_search_layout, rv_content and toolbar, and the toolbar feeds a nested binding. Each ID is stored in id before its lookup. A null result breaks out, and the code after the block throws a NullPointerException built from getResourceName(id). All of this logic is sound. The problem is only in how the constants are named.

The file imports com.dorvilix.chaohaoyun.base.R$id and R$layout as if they were top-level classes. In Java source, the id and layout constants are nested classes of R, and they are written R.id and R.layout. A dollar-sign name is not how source code refers to a nested class, so these imports probably fail to resolve, and every reference to R$id.something fails with them. The fix is to import the module's R and write R.id.x and R.layout.x. I could import R.id and R.layout directly instead, but then bare names like id and layout would clash with the local int id used for error reporting. Qualifying through R avoids that clash and matches how the rest of an Android codebase normally writes resource references.

The same pattern appears in the other bindings, each against its own module's R: role.driver for LayoutSingleSelectBinding, driver.usercenter for LayoutPaymentListBinding, transport for FragmentFindGoodsNormalBinding, and source for LayoutAbnormalListBinding. Each file must import the R of the module that owns its layout, not the base R. Otherwise IDs like rv_content or toolbar would resolve to whichever module happens to be imported, rather than the module whose layout is inflated. The toolbar itself comes from the base module through LayoutCommonToolbarBinding, which binds against its own R, so it needs the same treatment. Other binding classes probably share the pattern and still need a sweep. The comment in the failure path cites R$id.rv_content as an example, so it should be updated to R.id.rv_content to match the code.

For testing, the main check is that every affected module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that every field is non-null. A second test should bind a root that lacks one view, for example rv_content in this file, and confirm the exception names that resource. This pins down that the lookup order and the first-missing-view message are unchanged.